The MD5 and hex-encoding helpers in UtilVoid are one more copy of logic the app already has. HttpUtil hashes strings to MD5 with the same 32/16-bit rule, and the webview util class already turns byte arrays into hex. Over time these copies can drift apart. Then a signature or checksum made on one screen would not match one made in the HTTP layer. Keep one implementation of each, and keep every existing caller of UtilVoid working with the same results.

Today UtilVoid.stringToMD5 builds its own MessageDigest over the UTF-8 bytes. It returns null on NoSuchAlgorithmException or UnsupportedEncodingException. It hex-encodes the digest with its own bytesToHexString, which zero-pads each byte. For bit 32 it returns the whole string, and otherwise it returns substring(8, 24). HttpUtil.stringToMD5(message, bit) is meant to follow the same 32/16 rule, and util.bytesToHexString(src, len) also hex-encodes. I would rather not delete the UtilVoid methods, because callers across the app probably still use them. So I keep their signatures and make them thin delegates: stringToMD5 calls HttpUtil, and bytesToHexString calls util with src.length. Then the MessageDigest, UnsupportedEncodingException and NoSuchAlgorithmException imports are no longer needed. The same clean-up fits httpUtil1.read, which can use HttpUtil.readStream in place of its own buffer loop.

Before relying on this I still need to check three things. First, that HttpUtil's version uses UTF-8, takes the same middle 16 characters, and treats the bit argument the same way. Second, that util's hex output is lowercase and zero-padded like the old code. Third, what each returns on failure, since the old code returned null. A test should pin down the 32- and 16-character MD5 of a known string, and a hex encoding of bytes below 0x10, through UtilVoid.